When the browser goes to the background or exits, the open tabs are saved for the next fresh start. Two pieces of code write that saved session, and they follow different rules. One of them keeps incognito tabs when "restore incognito tabs" (prisario_restore_no_trace_web) is on and records which tabs were incognito. The other always drops incognito tabs and records no incognito flag. Which tabs come back therefore depends on which path saved them. I want one saved-session format that honours both restore settings, so a restart restores the same tabs whichever path wrote the session.

Today SessionStore handles the preferences side of a session on its own. It opens the web_trace_state preferences directly. clearSaved clears them and, for each tab that shouldSave accepts, writes indexed title, url and traceless keys, then the size and the current index. restoreSession reads those keys back, defaulting the url to HOME_PAGE.

WebTraceState writes indexed title and url keys into preferences for the same purpose, but with its own rules. Its saveTrace runs only when isRestoreTraceWeb is on. It skips every traceless tab and stores no traceless flag. So these are two writers of one session that disagree about incognito tabs, and only SessionStore knows how to read the traceless flag back. That split is the source of the inconsistency.

I could have SessionStore keep its own writer and leave WebTraceState alone. That would keep both encodings, and any caller of saveTrace would still lose incognito tabs. I prefer to make WebTraceState the single owner of the stored session, because it already owns the indexed keys, the clear-before-write behaviour and the url fallback.

WebTraceState therefore has to learn the same rules as SessionStore. saveTrace runs when either setting is on. For each tab it picks the relevant setting: the incognito one for traceless tabs and the normal one for the rest. It writes a traceless boolean per saved index and gains an isTraceless reader. SessionStore then keeps its Bundle path unchanged. Its preferences path goes through a WebTraceState built from controller.activity: getSize, isTraceless, getTitle, getUrl and getCurrentIndex for reading, and saveTrace for clearSaved. The SharedPreferences and Context imports and PREFS_NAME go away. The KEY_ constants stay for the Bundle.

There are edge cases to check.

- **Both settings off.** The old clearSaved still cleared the preferences and wrote a size of 0. I need to look at what saveTrace does when neither setting is on. If it leaves an old session in place, restoreSession will not read it anyway, because it checks the settings first. It would still be stale data sitting there, so I will confirm the behaviour in that branch.
- **Existing saved sessions.** I should check that WebTraceState opens the same preferences file name that SessionStore used, probably web_trace_state. Otherwise sessions saved before this change would not be found.
- **Skipped current tab.** When the current tab is not kept, for example an incognito current tab with only the normal setting on, no index is written and getCurrentIndex reads 0 after the clear. restoreSession still clamps the index to the last restored tab.
- **Home page.** Home-page tabs are left out unless they are current, matching shouldSave.
- **Filtering on read.** restoreSession still filters each tab by its stored flag, so it drops saved incognito tabs if the incognito setting was turned off between save and restore.

A test should use tabs [home, a, traceless b, c current] under each combination of the two settings:

- With only the normal setting on, it should store a at 0 and c at 1, with size 2 and current index 1. That matches the example in the WebTraceState comment.
- With both settings on, b should be stored with its traceless flag set.
- After a save followed by a restore, it should check that the titles, urls and flags round-trip.
It should check that restoring clamps the current index to the last restored tab.
- It should check that a shorter save following a longer one leaves no stale trailing entries.